The screen renderer no longer matches the shared types it uses. The top vertical alignment default and the icon slot content class are being consolidated elsewhere. The renderer should build against them and draw every screen exactly as it does today.

The renderer reads ComposeDefaults.verticalTop into a local typed as AlignmentHolder for every screen id. In the row with icon, amount and title, it fills the icon slot with IconBuilder(icon, 1) under key -1674319599. Both references break once the shared declarations move. verticalTop's declared type becomes ColorSpec2, and the icon slot content is now built by FocusLambda, which takes the same (icon, 1) arguments. I am retyping the local to ColorSpec2 rather than adding a cast, because a cast would only hide a real mismatch. I am swapping the constructor class directly.

I keep the getOrCreate key and arguments as they are, so the slot's identity in composition does not change. The amount and title lambdas stay untouched. Other places that use IconBuilder or the old AlignmentHolder type still need a check. Alongside this, the cards screen gains an upcoming-bills section elsewhere. A test should check that the affected row still shows its icon, amount and title, and that top alignment looks the same.